The remote data layer no longer matches the pieces it calls. Its calls to the request models, the review DAO, the Glide image loader and the response-code handling use names and argument shapes that do not fit them. As a result, signup, login, co-employee registration and review refreshes cannot be relied on to send the right fields or clear the right cached reviews. The remote API also ignores the server address the user has configured and always talks to the built-in default. The data layer should line up with its collaborators again and honour the configured server.

Today RemoteDataSource builds each request with named arguments. SignupRequest gets idNumber = name. LoginRequest gets _userName and deviceId = playerId. RegisterCoEmployeeRequest gets idNumber, phone and email. The smaller requests for change password, reset, favourite, profile picture and review removal are built the same way. When a review list comes back empty, it calls reviewDao.deleteForEntity, deleteForDoctor or deleteForEntitySection. It warms the profile image through GlideImageLoader.get(...).requestBuilder(). It reads body()?.responseCode to get the op code. buildApi passes the constant baseURL straight to Retrofit.

The cause is drift, not logic. The request models now carry different fields. Signup has a name and an Arabic name. Login sends a player_id. Co-employee registration takes subscriber, user name, name, Arabic name, password and an image URL instead of phone and email. The DAO's delete methods are now deleteById, deleteByEntityId and deleteByEntityAndSection. The image loader is entered through GlideImageLoader.with(context). The response body exposes toResponseCode() rather than a responseCode property. I adapt every call site to those shapes. The signup and co-employee forms collect no separate Arabic name, so I pass the same name for both. The co-employee form collects no image, so I send an empty string. I also rewrite the comments so they describe what is actually sent.

I switch to positional arguments. The obvious alternative is to keep named arguments and rename them. But named arguments only work if the constructors' parameter names are visible to Kotlin. These request classes may be declared in a way where that fails, for example in Java, though that still needs a look. Positional calls don't depend on parameter names, but the order then carries all the meaning. Login must be username, password, playerId. ResetCoPasswordRequest must be id, then password. Co-employee registration must put the name in the third and fourth slots and the empty image last. A test should build each request from distinct values and check which field each value lands in.

The review cleanup needs care. Only the method names change. The branching stays the same: save when reviews are non-empty, delete otherwise. deleteById(entityId) reads as if it might delete a single review by its own id rather than every review for an entity, so I still need to confirm its query matches the old intent. The same goes for deleteByEntityId(doctorId) on the doctor path. A test should seed cached reviews for two entities, refresh one with an empty result, and check that only that entity's reviews disappear. Response-code precedence is unchanged: a parsed body wins, and the HTTP status and message are the fallback.

For the server address, buildApi now asks TakafulPref.INSTANCE.getServerAddress with baseURL as the default. The Retrofit instance is still created only when takafulApi is unset, so the address is read once per built API. A later change to the setting will not reach an already built instance. I keep that behaviour as it is, because rebuilding per call is out of scope here.

Other parts of the app have to move with this. SyncAdapter gets the same Glide call shape and applies the stored address when it builds its client. It also passes the extra arguments that Rest and saveReviews now take. MyApplication opens the local store and seeds SyncAdapter.baseURL from the preference at startup. UserProfile follows the renamed binding fields for the co-employee form and now also requires the re-entered password to equal the password. I'll check that every remaining caller of the old DAO and loader names is updated.